The rental date and time picker does not build against the picker library's public API. It calls the date and time dialogs through short, unclear method names (M2, g3, n3, a3, J2, R2, x2 and so on) that are not the library's documented setters. Because of this the pick-up and drop-off pickers cannot be compiled or reasoned about. I want the picker to use the library's normal named methods and behave exactly as intended: disabled weekdays, a minimum date of today, today's minimum time, opening hours, 30-minute steps, dark theme, accent and white button colours.

Right now the class sets up two kinds of dialog. The date dialog gets a minimum date from currentCalendar, disables weekdays by walking a calendar forward until it passes calendar1 and marking any day whose DAY_OF_WEEK is in mIntegers, then applies accent, theme and button colours and shows itself under the "Datepickerdialog" tag. The time dialog sets a minimum time equal to the current hour and minute when the chosen date is today, a step setting of (1, 30, 1), version 1, colours and dark theme, and shows under "Timepickerdialog". A separate builder sets min and max hours, using the current time only if today is selected and later than min. Every one of these settings goes through names like M2, P2, g3, e3, n3, J2, K2, Q2, R2, a3, b3, j3, m3 and x2. Those are unclear and do not match the setters the picker library offers, so the class probably does not compile against it and nobody can tell what each call is meant to do.

The cause is just the naming. The logic around the calls, including the weekday loop, the today-versus-other-day branches and the try/catch that shows "Timeslots is not available for today", reads correctly. So I want to swap each opaque call for the library's named method and leave the control flow and arguments alone. I could wrap the dialogs in a small helper of my own, or rebuild the dialog setup from scratch. Either one would bring in new behaviour I would then have to check again. A one-for-one rename keeps the arguments, the order and the fragment tags as they are.

The mapping comes from what each call is given and where it sits. The call inside the weekday loop that takes a Calendar array becomes setDisabledDays. The call that takes currentCalendar right after setVersion becomes setMinDate. The three-int calls on the time dialog become setMinTime and setMaxTime, and (1, 30, 1) becomes setTimeInterval. The single-colour calls become setAccentColor, setOkColor and setCancelColor. The boolean call becomes setThemeDark, and the fragmentManager-plus-tag call becomes show. The ok and cancel colours are both R.color.white here, so if I mixed those two up nothing on screen would change. I still want to check them against the library's signatures.

There are edge cases to watch. In the min/max builder the variable is called datePickerDialog, but it takes setMinTime and setMaxTime, so it is probably a TimePickerDialog under a misleading name. I will confirm its type before relying on those setters. Both the today branch and the other-day branch must keep their exact arguments: min with zero minutes, or the current hour and minute, and max with zero minutes. The pick-up and drop-off paths, which read getPickDayDisable and the matching drop field from cityData, should still reach setDisabledDays in the same way.

Other screens probably open the same pickers with the same kind of opaque calls, for example a date-of-birth picker that limits the date to eighteen years back. They need the same treatment so the whole project builds against one API. Other framework calls with unclear short names elsewhere are worth a look as well.

A test should open the date picker and check three things: today is the earliest selectable day, the configured weekdays are disabled, and dark theme and colours are applied. For the time picker it should check that on today's date the earliest time is the current hour and minute, or min if that is later. On another date the earliest time should be min:00 and the latest max:00, with selection moving in 30-minute steps. It should also confirm both dialogs show under their existing tags.